The analytics Tracker is stored in fields with the one-letter name `t` in DraftsFragment and in several activities across the mailbox, compose and attendance screens. The name says nothing about what the field holds. In places it is also shadowed by unrelated locals, such as a FragmentTransaction also called `t`, which makes the code hard to read. Rename these fields to a descriptive name so readers can tell at a glance which object is being passed to analytics calls.

In DraftsFragment, a private Tracker field `t` is filled in from MainApp's APP_TRACKER when the fragment is set up. It is then passed to both places that build a DraftsAdapter and to Utils.sendAnalyticEvent when a search query is non-empty. Nothing is wrong with the behaviour. The problem is the name: `t` is opaque. In AttendanceCalendarActivity it is also shadowed inside onCreate by a local FragmentTransaction named `t`, which needs a comment there to explain which `t` is which.

I'll rename the field to `tracker` everywhere rather than rename the clashing locals. That fixes the unclear name at its source, and it also removes the shadowing: the FragmentTransaction local can keep `t`, and the explanatory comment can go. In this fragment every read and write of the field has to follow the rename: the assignment, both adapter constructions and the search analytics call. The same rename applies in MailboxActivity, GroupPickerActivity, AttendanceCalendarActivity, MessageDetailsActivity and CourseViewerActivity.

One edge case is that AttendanceCalendarActivity exposes the field as public. Other code may read it by name, so I need to search the project for outside references to `.t` and update them, or the build will break. A rename like this is purely mechanical, so a test should only confirm that behaviour is unchanged: analytics events carry the same category, action and label strings, and adapters still receive the application's tracker. A successful compile plus the existing tests is probably enough.